When an edge is routed through junction points and a node distance penalty is set, the last leg, from the final junction point to the target, does not turn at that point. It runs a step past it before turning, which adds a needless jog. The legs before it already turn right at their points. The last leg should behave the same way, so routes through junction points stay clean whatever distance penalty is configured.

In routeLegs the junction's last vertex is linked to step.vertex.getTail() with nothing more. The legs before it get a default weight list on their start points from FlowPenalty, through createDefaultList, and that is what makes them turn exactly at the junction point. The final link never gets that list. With a node distance penalty the router then probably prefers to move one step away before bending toward the target. The comment in createDefaultList says its kind 255 weights are ignored by hasActiveWeight in MinDistancePenalty, so they never block. Attaching the same list to the final link should give that leg the same start-point behaviour without adding new obstacles. I call addEdges on the result of link with FlowPenalty.createDefaultList(). That method is private today, so I widen it to package visibility. Copying the list into RoutingAlgorithm would let the two drift apart.

For the test I extend junctionRoute with a target y offset and a distance penalty. The existing cases pass 0 for both, which I take to leave their behaviour as before. The new case puts the target at (200, -28) with a junction point at (90, -40) and a penalty of 100. It asserts that the route ends with (90, -40) followed by (180, -40), which means the leg turns at the point itself.